Placing a vending machine on the topmost buildable layer should fail cleanly, because there is no room above it for the upper half. Today the placement check only asks whether the block above can be replaced, so on the top layer a lower half can end up placed with no upper half. No block should be placed there.

In VendingBlock.getStateForPlacement I only return a state when the position above the clicked one can take the upper half. That check is a single canBeReplaced call on the state at that position. At the top layer the position above is at or past getMaxBuildHeight. Out-of-range lookups probably come back as air, which is replaceable, so the check passes and the machine goes down as half a block. I'll add a bound check ahead of the replaceability check: if above.getY() is at or above getMaxBuildHeight, return null. Comparing against the build limit directly states the real constraint. I don't want to depend on what the level happens to report for positions outside the world.

For the test I'll add a case to the existing vendingOwnerSetsOffer test. I put stone at two below the max build height, then try to place a machine on the top layer, which is getMaxBuildHeight minus one. The test asserts that the target position is still air and prints the actual state if it isn't. The existing placement one block over then checks that normal placement still works.